On devices older than Android 9 (API 28), views given a ShadowDrawable background through the builder's attachTo show no blurred shadow, or a broken one, because hardware acceleration is on. The shadow should render correctly on those versions as it already does on newer ones.

Right now attachTo sets the built drawable as the view's background and then adds padding when blurRadius or arrowSize is positive. The drawable probably uses a blur mask filter for the soft shadow. Before API 28, hardware-accelerated canvases do not draw blur mask filters, so on an accelerated view the shadow goes missing. The fix I want is to switch the view to LAYER_TYPE_SOFTWARE when SDK_INT is below P, and do it inside attachTo right after the background is set. That way callers do not need to remember the workaround.

I am limiting it to old API levels instead of applying it everywhere, because software layers cost memory and speed, and newer versions draw the filter fine. One open question is whether to apply it only when blurRadius is above zero. I am keeping it unconditional for now to keep it simple. A drawable built with build() and set on a view by hand will not get the workaround, and the view's existing layer type is replaced. A test should check that the layer type is software below P and unchanged on P and later.